On the Groups, GERMANY and JAPAN screens, the process-exception and dispatch-event procedures reject their real arguments because their argument checks expect the wrong types. Calling them through the frame should show the exception's message in an alert and run the matching event handler.

The frame's argument matcher for selector 12 only accepts an instance of the screen class itself, such as Groups. The procedure behind it, process$Mnexception, is handed a Throwable, so a real exception gets the first-argument mismatch code and the handler never runs. Selector 13 is dispatchEvent, and its checks are shifted by one slot: it wants the screen, a Component and two Strings. The real call passes a Component, a component name String, an event name String and an Object[] of arguments. I am fixing the type checks in each screen's frame so they match the call signature: Throwable for 12; Component, String, String and Object[] for 13. The mismatch codes stay per position, and the comments need updating to match.

In GroupsTest, after the existing End Application check, I call process$Mnexception with an IllegalStateException. I assert that the latest alert's message is that exception's text. Then I hide AdMob_Banner1 and call dispatchEvent with an empty argument array. It should return TRUE and leave the banner VISIBLE. The GERMANY and JAPAN tests get the same checks.